Every screen that asks the trading or feed engine for a transaction has to cast the result of createTransaction to EQStringTCPTransaction before it can call setNetworkClient or setData. This is repeated across the profile, portfolio, withdraw and order-form screens. It clutters the code and hides mistakes behind casts. The wanted outcome is that callers assign the created transaction straight to the type they use, with no cast and no change in what requests are sent.

Today, in this fragment, the pull-to-refresh handler, the account lookup by tid, and the account picker's selection handler all build a TR_ACCOUNT request the same way. Each casts TradingEngine.getInstance().createTransaction(...) to EQStringTCPTransaction, sets this or Profile.this as the network client, sets the account's trading id as data, and calls performTransaction. The other fragments use the same pattern for TR_PORTFOLIO, TR_CHECK_PIN, TR_CACTL and FeedEngine's TR_STOCK_SUMM. The casts are noise because every caller wants the concrete string transaction anyway. I plan to drop them at each call site and keep the surrounding logic exactly as it is: the same null checks on account, the same client and the same data.

Deleting a cast only compiles if createTransaction on both TradingEngine and FeedEngine returns something the caller can assign directly. So those engine methods have to change too, probably to a generic return type that the compiler infers from the assignment target. I prefer that to adding a separate typed factory per transaction type, because it leaves one entry point. The catch is the same as before: if a code ever yields a different class, the failure still shows up as a ClassCastException at the assignment, not at an explicit cast. While touching PortfolioWithdraw, the (Account) cast on an argument that is already an Account can go too. A test should check that each transaction code still yields an object that accepts setNetworkClient and setData and is passed to performTransaction, and that the project builds with no casts left at these call sites.